The package add/remove test in WanTest relies on exact interval bookkeeping. It asserts that a newly added UID has exactly one recorded interval, and it reads the SYSTEM interval history at a hard-coded slot 2. Both numbers depend on how many intervals the test happens to have driven before that point, so any change in timing or setup makes the test fail even when removal and rollback behave correctly. The test should check the behaviour itself: the new UID gets a history, and removing a package clears that package's contribution from the interval it was recorded in.

Right now the test adds a package for UID 10003 and then asserts that `history(10003).getTotalNumberOfIntervalsRecorded()` equals 1. After the screen-on tick and the removal of com.example.c, it reads `Host.store().getIntervalHistory(WAN, SYSTEM, 2)` and expects 0. Both numbers encode how many ticks have happened so far, not what the store is supposed to do. The literal slot 2 is the worse of the two. It only works if the screen-on interval lands in slot 2. Before the removal, nothing even checks that this slot held the 40 bytes, so a passing 0 could just mean the test is reading an empty slot.

I plan to read the slot from `history(SYSTEM).getLastIntervalRecorded()` straight after the screen-on tick. I'll assert that `getIntervalHistory(WAN, SYSTEM, slot)` holds 40 at that point, and then assert that the same slot reads 0 after the package is removed. That ties the rollback check to the interval that actually held the bytes. For 10003, I'll only assert that a history exists, plus an interval history at index 10. I'm probably relying on the store returning a non-null entry for any index within its ring here, so I should confirm how `getIntervalHistory` behaves for indices that were never written. If it returns null there, the slot-10 check needs a different index.

I also want to replace the `assertTrue(history(10001) != null)` forms with `assertNotNull`, both in this test and in the airplane-mode test further down, and add the static import. That way, the check reads as a null check directly instead of a bare boolean comparison. No production code needs to change. The test should pin down three things: a new UID gets a history, the SYSTEM slot that was written holds 40 before the removal, and that same slot reads 0 after it.